The feed screen no longer builds against FeedViewModel. Almost everything it needs from the view model is private. The feed fragment is Java and reads the view model's state, observers and collaborators directly as fields. It also calls the post reload the way Kotlin's default-argument form is called from Java. The start-up coroutines in separate Kotlin files reach into the view model for the feed source, hidden-post settings, event channel and paging flag. I want all of these callers to compile and work again, with the reload behaving exactly as it does today.

Right now FeedViewModel keeps its collaborators private: feedSource, viewStates, hiddenPosts, eventBus and visibilityTracker. The same goes for isFirstPage, canLoadMore and eventChannel. Its public LiveData properties compile to getters only. The Java FeedFragment reads these as plain fields. The Kotlin extension functions initStateCoroutine and initCoroutine live in other files. They use hiddenPosts, feedSource.mainEvents, canLoadMore, eventChannel and visibilityTracker.analyticsService. Private members are not visible from a top-level extension in another file, so none of this compiles.

The callers come in two groups. The Kotlin extensions sit in the same module, so internal is enough for feedSource, hiddenPosts and canLoadMore. That keeps them out of the public API. The Java fragment needs real fields, so I mark viewStates, eventBus, visibilityTracker, isFirstPage, eventChannel and the LiveData and observer properties with @JvmField. I could add getters and rewrite the fragment's field reads instead. But the fragment is large, and keeping its access pattern means it only needs import fixes. Making everything public would also work, but it would hand out far more than anyone calls.

The fragment passes the observers on under the names headerClicksObserver, feedActionsObserver and lifecycleObserver. I expose those as aliases of onboardingObserver, feedViewObserver and pageObserver. Each alias is the same object, not a copy, so registering through either name attaches the same observer. The fragment also calls the reload with six arguments: view model, hi, lo, silent, job and a bitmask, which is the shape Kotlin generates for default arguments. The companion's reloadPosts is internal and takes Kotlin defaults, so that form is not callable from Java. I add a @JvmStatic overload in the companion that reads mask bit 1 as "use hi's default of 0" and bit 2 as "use lo's default of 50". It then forwards to the existing function. silent and job are passed through unchanged, so I still need to check that the fragment never relies on the higher mask bits to default those two. The companion is private, so I also want to confirm the static method really ends up callable from the fragment.

initCoroutine calls reloadPosts(0, forcePullRefresh = true) on the view model itself. No member takes those parameters, so I add reloadPosts(hi, forcePullRefresh). It forwards to the companion version with lo fixed at 50 and forcePullRefresh as silent, which makes a forced pull refresh a silent reload. With two-argument calls, overload resolution must pick the member, not the companion function. The argument types differ, so it should be unambiguous.

Other files need small changes alongside. FeedState needs a mainEvents alias for commandQueue, which the start-up coroutine posts to. initStateCoroutine needs an isEmpty helper on ContentSettings backed by getTags(). initCoroutine needs its when-branches switched to is checks and its event singletons referenced through INSTANCE. The fragment's imports move to the real lifecycle, coroutine and Lazy types.

A test should pin the mask handling. Mask 0 must pass hi and lo through. Bit 1 alone must give hi 0, bit 2 alone must give lo 50, and both bits must give 0 and 50. silent and job must arrive unchanged in every case. A second test should check that the member reload with forcePullRefresh true produces the same silent reload as calling the companion with 0, 50 and true. Finally, visibilityObserver still calls reloadPosts(this, 0, 50, true) only when the network is available and the current list is non-empty, so its behaviour should stay as it is.